The K1 lock tests leave three lock jobs unchecked. Job 64: the lock hub should send "open" to the lock's page, "users" to that lock's user list, and "warnings" to the abnormal records, passing the lock on where it is needed. Job 60: the edit icon on the duress-password screen should open entry of a new duress password. Job 2: the lock's page, opened the way the room list opens it, should show the lock online with the battery level the gateway reports. Without tests for these, a broken route or an empty status can go unnoticed.

Today the K1 lock tests cover several jobs, such as temporary passwords, insurance activation and sensor reset. They build their fixtures from k1Lock() and the lockBean(sn) helper. That helper makes a DeviceBean with "000105" in one of its fields. Nothing opens DoorLockActivity, HijackOperatActivity or DoorLockInformationActivity, so those three jobs have no checks.

For the hub (job 64), I start the app and open DoorLockActivity through Util.openActivity, with the lock under "BUNDLE_MODEL" as a caller would pass it. Then I click image_open_lock, image_user_admin and image_warning in turn. I don't use phone.tap, which probably follows into the next screen. Instead I read the intent the hub starts from the shadow application's getNextStartedActivity. That way all three rows can be checked from one hub instance in a loop, and the targets don't need their own network or setup to come up. For each row the component must be CommonActivity, UserControlListActivity and ExceptionWarnListActivity in that order. The first two must also carry "BUNDLE_TASK_SHOWDEVICETASK" under "BUNDLE_KEY_TASK" and a Device whose getuId()[2] equals K1_LOCK[2], which shows the same lock was passed on. The warnings screen isn't held to those extras, so that check applies only to the first two rows.

For the duress password (job 60), I start HijackOperatActivity directly and tap image_icon. I expect a HijackPwdActivity whose intent has "updHijackPwd" equal to 1. I read it with a default of 0, so a missing extra fails instead of passing by accident.

The lock page (job 2) needs a real session, so this test registers and logs in first. It builds the bundle the way MainAreaFragment.initLock does, with the Device under "BUNDLE_MODEL" and a parcelable "deviceBean". The state comes back asynchronously through the gateway, so I use waitUntil rather than checking once. The condition holds when text_electricity reads as digits followed by "%" and lock_state_tv equals the connstus_connected string, which I fetch through LockJobsTest.text. I match the battery by pattern because the exact level isn't mine to fix.

Building the bean as the room list does exposes the lockBean field. "000105" probably doesn't match what the page expects in that slot, which looks like a comma-separated list. I'm changing it to "0,1,5", but I still need to check how DoorLockInformationActivity reads that field to confirm the format. Other tests in this class also use lockBean, so I have to make sure they still pass with the new value rather than assume it is neutral for them.

Beyond the tests, the class needs imports for Application and for the activities it now names: CommonActivity, DoorLockActivity, DoorLockInformationActivity, ExceptionWarnListActivity, HijackOperatActivity, HijackPwdActivity and UserControlListActivity. Taken together, the tests pin down four things: which screen each hub row starts, that the task key and lock identity are passed on, the edit-mode flag for the duress password, and that the lock page shows both the online state and a percentage battery from the gateway.